Buying a skill in the pre-fight skill dialog does not count toward the tactician achievement ("core-J20"). A purchase should register as one skill set, so players who buy skills make progress on that achievement, and a test should confirm it.

In GameSelectSkillDialog, a successful purchase of either the upgrade skill (index 1) or the blood skill (index 2) disables the buy button and records a StatRecorder event. Nothing reports it to DataStatManager, so the tactician counter never moves. The fix is to call DataStatManager.getInstance().onSetPlaneSkill(1) in both purchase branches, right after the StatRecorder event. I am not adding a separate counter inside the dialog, because DataStatManager already owns the achievement stats. Each branch only runs once, since the button is disabled afterwards, so a purchase is counted a single time.

In GameDialogsTest, after the purchase and the diamond check, I assert that DataStat.getInstance().sum_set_skill reaches 1 before starting the game. I use waitFor rather than a direct assert because the stat update is probably applied asynchronously. The test should pin down exactly one count for one purchase.